The electricity bill screen never asks for a recharge PIN; every payment goes out with the same fixed value. Users should type their own PIN before paying. After a successful payment, the reset should also clear the due date and PIN and bring back the Clear button and due-date row. Leaving the screen before the delayed balance refresh runs should not crash the app.

In the fragment, getRechargePin returns a fixed "1234", so the presenter never sees what the user typed. I'll read it from the edtRechargePin field and empty that field in both clear paths. The reset in the dialog button handler also misses dueDateField, leaves clearButton and dueDateLayout in whatever visibility they had, and schedules refreshDetails through a throwaway new Handler(). If the user leaves before that runnable fires, requireActivity() throws. Keeping the handler in a field means I can probably drop its pending callbacks when the view or fragment is torn down, which I still need to wire in. I prefer that to guarding the runnable with isAdded(), because nothing stale runs at all.

The tests have to follow. Both pay tests now type a PIN before pressing Pay, so they still reach the server reply or the balance alert. The reset test should show the "Paid" dialog again and tap its button, which schedules a fresh refresh. It should then pause, stop and destroy the controller and idle the looper well past the delay. It passes only if nothing crashes.